The deep-link route handlers each reach the configured site host through a different, inconsistent accessor chain on the application config. Some of these chains have unclear names, and some point at hosts that may differ from one another. The handlers should all build their URL patterns from one clearly named primary host on a shared config type, so that matching stays consistent and is easy to read.

Today ModelUrlRouter keeps an ApplicationConfig and builds its regex from applicationConfig.a().b().a(). The names are unclear, so there is no way to tell from the call which host it returns. The other handlers each use their own path: getSite().getDomain().getName(), getEnvironment().getWebsite().getHost(), getAppConfig().getUrls().getHost(), and so on. The notification-settings comment even says its host differs from the one another link uses. I want every handler to take the AppConfig type and call getHosts().getPrimary().getHost(). That way all of them agree on a single host.

The field keeps its name, and the constructor keeps its parameter name and null check. The rest of the pattern stays as it is: the optional subdomain, the optional /ua and extra path segment, and the m(-?\d+) capture. The host still goes in unescaped, so its dots still act as wildcards. Whatever builds these handlers has to pass the new config type, and that wiring probably lives in DI setup that I still need to check. A test should check that a model URL on the primary host yields the expected group 1, including a negative id.